A subscription the server holds for a user, for example one bought on another device, should count only while it is inside its plan's window: three months, six months or twelve months from the purchase date. Today a subscription bought more than a year ago can be treated as active again, so an expired user is shown as premium: ads are hidden and long clipboard texts are kept. Entitlement must follow the real time since purchase, so that expired plans leave the user on the free tier and active plans still grant premium.

In `AppPurchase`, each branch that checks a server-held subscription works out `diffInMillisec` as the current time minus the purchase date. It converts that with `TimeUnit.MILLISECONDS.toDays` and then takes `% 365` before comparing against 90, 180 or 365. The modulo makes the elapsed-day count wrap every 365 days. A twelve-month plan bought 400 days ago comes out as 35 days, which passes the `<= 365` test and gets added to the subscriptions list as active. The same wrap affects the three-month and six-month branches once a year has gone by. The same pattern appears in both blocks of this file, six places in all.

The fix is to drop the modulo and compare the raw day count. I don't want to add year arithmetic or clamp the value: the threshold already expresses the plan length, and plain elapsed days is what it should be compared with. The Java side in `BottomBar` has the same `% 365` in its three branches, so it needs the same change, or the two paths will disagree about who is premium. Its thresholds are 91, 182 and 365 while this file uses 90, 180 and 365. I leave those as they are, though the mismatch probably deserves a look later. `BottomBar` also gets the subscription answer after `onResume`, so it needs to refresh the purchase UI when that answer arrives, or the ad banner stays visible for a user who really is premium.

A test should pin down both sides of the window. A six-month plan bought 175 days ago should make `checkIsPremium()` true, hide `adLayout` on the main screen, and keep a clipboard text longer than `Constants.MAX_CHARACTER_SIZE` without showing the purchase dialog. A twelve-month plan bought 400 days ago, which the old wrap would have passed, should leave the user free with ads.